Two native playback test classes each start their own local HTTP server that serves a dummy 4 KiB movie file, and each has its own copy of that setup. PlaybackControllerNativeTest also keeps its controller-building and wait-for-shutdown helpers private. The test fixtures should be shared so new native playback tests can reuse the local movie server and helpers instead of copying them again.

Right now PlaybackNativePlayerTest.setUp binds an HttpServer to 127.0.0.1 on an ephemeral port. It registers /movie.mp4, which answers 200 with a 4096-byte body, starts the server and derives base from the bound port. PlaybackControllerNativeTest repeats the same block line for line. I'll pull the server creation into a package-visible static method on PlaybackNativePlayerTest that builds, starts and returns the server, and declare it to throw IOException. Each caller keeps ownership of it: it computes its own base and stops the server in tearDown. I don't want a shared static server or a base class, because per-test servers on port 0 keep the tests isolated and avoid port clashes.

The controller test then calls the shared method and drops its InetSocketAddress import. In the same pass I make waitFor and newController static, and move the players-shut-down check into a static awaitPlayersDown, so other tests can probably reuse them. newController now takes a Context, a PlaybackItem and lists to collect events and progress. Nothing in behaviour should change, so the existing tests passing unchanged is the check.